GSONHelper builds its shared Gson instance through unclearly named classes in the `unnamed` package, with an unfamiliar builder and registration call. The helper should rely directly on the Gson library's own classes and standard API, so the code is readable and maintainable. AbstractDocFilterConfig subclasses must still round-trip as their concrete class.

GSONHelper currently imports JsonWriter, JsonReader, JsonElement and JsonTreeReader from the `unnamed` package. It builds GSON with a JsonAdapterBuilder whose registerAdapter takes the adapter first and the class second. The names are unclear, and the file already imports Gson's TypeToken, so it mixes two sources. I'll switch the imports to the real Gson types: com.google.gson.stream.JsonWriter and JsonReader, com.google.gson.JsonElement, the internal bind JsonTreeReader, and GsonBuilder. I'll register AbstractDocFilterConfigTypeAdapter through registerTypeAdapter. That call takes the type first and the adapter second, so the arguments have to be swapped.

AbstractDocFilterConfig calls GSON with short methods such as b, d, k, m and i. Those calls need to move to fromJson and toJson, and the tree reading and writing to JsonTreeReader and JsonTreeWriter. The rest of the helper file probably uses the same short names and still needs a look. A test should serialize a concrete subclass via getDBSaveJsonString, read it back, and confirm the concrete class survives; getCopyAuto should do the same.